On the list screen, choosing Settings (action 1) or App Info (action 4) from the quick-action menu does not show the interstitial ad that non-premium users see when they navigate elsewhere in the app. These two navigations should show the interstitial under the same conditions as the other screens, so ad behaviour stays consistent and the placements earn revenue.

Right now, actions 1 and 4 call App.instance.launchTracker.onLaunch(activity) just before starting ActivitySetting or ActivityInfoApp. Nothing there goes through the shared interstitial path. The home, search-bar and Quran screens are being moved to MyInterstitialAd.showInterstitialAd, which takes care of the premium check, the minuteToShowInterstitial throttle and reloading the ad. So I swap the launchTracker call for that helper here too and import it. I don't gate anything locally or call some tracker, because the helper already returns early when no ad is loaded, when the user is premium, or when the interval hasn't passed. Keeping all of that in one place means every screen follows the same rule. The startActivity call still comes right after, so the user gets to the target screen whether or not an ad shows. The rating dialog's positive listener is renamed to DialogActionClickListener, keeping argument 2, to match the rename elsewhere.

A test should pin down three things. First, tapping either action as a non-premium user with an ad loaded, once the interval has passed, shows the ad and records lastTimeToShowInterstitial. Second, a second tap inside the interval shows nothing. Third, premium users never see the ad, and navigation happens in every case.